Saving a sheet as a legacy .xls workbook loses its data validation rules and its hyperlinks. Opening such a file also brings none of them back. A user who sets an integer range or a fixed list of choices on some cells, or adds web or in-book links, finds them gone after a round trip through .xls. The writer should store each rule over its cell areas, with its type, comparison, bounds, error style and error and prompt boxes, and each link over its cells. Reading the file back should give rules that still reject bad input and links that keep their address and kind.

Today the sheet writer in XlsWriter writes the cells. It writes the comments when the sheet has a drawing, and then applies sheet protection with the stored password. Nothing in that path visits the sheet's validations or hyperlinks, even though the sheet can count and hand out both. So they never reach the HSSFSheet. The reader has the same gap, so I am adding reading alongside. Without both halves a round trip cannot be tested.

For validations I want to lean on HSSF's DVConstraint factories rather than build records myself. The book and the file share the numbers for type, comparison and error style, so I can pass getType, getOperator and getErrorStyle straight through. The branches follow the type. A LIST whose formula is a string token becomes an explicit list: I take off the surrounding quotes, turn doubled quotes back into single ones and split on commas. Any other LIST is a formula list. FORMULA becomes a custom constraint, DATE and TIME use their own factories, ANY gets no formulas, and everything else is numeric. For the date, time and numeric cases I prefix the formulas with "=". That is probably needed so DVConstraint reads them as formulas and not as literal values, and it is worth confirming against how the reader gets them back. After that I set the error box and the prompt box from the rule, using its getPromtBoxTitle and getPromtBoxText accessors.

Areas need care because the format stops at row 65535 and column 255. An area whose first row or column lies past that cannot be stored, so I drop it. An area that starts inside but runs past is cut down with Math.min. If a rule has no areas left, I write nothing for it. DataValidationImpl only exposes getAreaCount at the moment, so it also needs a getArea(index) that returns the region's area.

Hyperlinks are stored on a cell. I map the link's qualified type to a HyperlinkType: 0 is a place in the book, 3 and 4 are files, an address that starts with "mailto:" is an email, and anything else is a URL. The target row and cell may not exist yet, so I create them when missing. Setting the link on the cell makes the link fit that one cell. Because of this I set the last row and last column only afterwards, cut to the same limits, so the link spans its full range again. A link whose first cell lies outside the format is skipped.

On the reading side, each HSSFDataValidation becomes a DataValidationImpl with the same numbers and boxes. An explicit list comes back as one quoted string, with any quotes inside doubled. Each HSSFHyperlink is added to the sheet with its bounds and address. A document link gets kind 0, a file link gets -1 so the model can decide whether it is absolute or relative, and the rest get 1. The regions should go in the same way a rule set from the view does, so that cells enforce them.

The test should build a view with an integer between 1 and 10 over two cells, plus a user list "red,green". It also adds a web link over a block and an in-book link to Sheet1!B2. Then it writes to .xls and reads the result into a fresh view. It should check that the operator, formula2 and error title survive. It should check that entering 11 or "blue" throws CellException, and that the list comes back as "\"red,green\"". Finally it should check that both link texts read back and that the in-book link has type 0.